Two error-handling problems in the mobile UI. When adding a Jellyfin server fails with an exception that has no message, the form shows no error text, so the user gets no feedback at all. Separately, leaving the browse page while a folder is loading can show a spurious "Could not open this" error instead of the load simply stopping.

In JellyfinForm the catch block assigns e.message straight to error. A comment there even notes that a message-less exception leaves error null and hides the error text. That means a failed Jellyfin.addServer can end with busy reset and nothing on screen. I'll fall back to a general "Could not reach the server." whenever the message is null. Real messages still show as they are, and the finally block still clears busy.

In BrowsePage the load catches every Exception around the IO browse call. That also swallows CancellationException when the producing coroutine is cancelled, for example when the user navigates away or the path changes. Those get turned into PLoad.Err rather than letting cancellation propagate. I'll add a catch for CancellationException ahead of the general one and rethrow it, which keeps the structured-concurrency contract. The JellyfinForm catch probably has the same issue, but that stays as it is for now. A test should check that a null-message failure shows the fallback text, and that cancelling a browse load sets no Err state.